The element engine's JSON field helpers, including ObjectFields, still work against the old in-house json tree types (JsonElement, JsonObject, JsonPrimitive). The rest of the app is moving to kotlinx.serialization's JSON types, and these helpers need to accept those types directly. That way callers don't have to convert between two JSON representations.

ObjectFields imports JsonElement, JsonObject and JsonPrimitive from the in-house json package. It walks a JsonObject through its public members map, reading each entry's key and checking whether its value is a JsonPrimitive before turning it to a string with JsonParser.asString. The sibling classes JsonFields and ElementTablesLoader are being moved to kotlinx.serialization.json in the same pass, and TagListSerializer is being moved to those types as well. If ObjectFields kept the old types, the elements it receives would no longer match.

The fix is mostly a change of imports. The one real difference is that kotlinx's JsonObject is itself a Map, so there is no members field and I iterate obj.entrySet() directly. The instanceof JsonPrimitive check stays as it is. JsonCodec and JsonParser stay in the json package. I still need to check that JsonParser.asString now takes the kotlinx JsonPrimitive. A test should confirm that the DurationState built from a mixed object keeps the same entries as before.